The message builder that turns sensor and location state into outgoing Zaltaren messages no longer compiles. The generated protobuf classes and several internal helpers it relies on have been renamed or reshaped: the environment enum, the vertical-accuracy field on the sample, the GNSS environment fields, the barometer sample's value field, the 5 GHz frequency helper, and the route-positions helper. The builder needs to match those current APIs so the SDK builds again. What it sends on the wire, and when it sends it, must not change, because the backend still reads the same messages.

Right now the builder fills each outgoing message by hand. For GNSS data it maps the classified environment onto a proto enum, using INDOOR, OUTDOOR or UNKNOWN_ENVIRONMENT as the fallback. It then puts three numbers from the satellites data into `EnvironmentData`'s x, y and z. For locations on API 26 and up it copies bearing accuracy, speed accuracy and vertical accuracy into the sample. Wifi readings send the SSID and a 5 GHz flag only the first time a MAC is seen. The barometer value goes out only when the known sample's timestamp changes. When route-delimited location is requested, the route points are attached as path positions. Every one of these steps calls a name that no longer exists in the generated classes or utilities, so the file fails to compile.

The cause is a set of renames in code this file depends on, not a change in what should be sent. The environment enum is now `Environment2`, with the same three constants. In the satellites data, the three values that feed x, y and z are probably now named `probabilityOutdoor`, `averageSnr` and `snrThreshold`. I keep them in the same order so the receiver still gets the same value in each slot. On the sample builder, the setter that took vertical accuracy inside the `Build.VERSION_CODES.O` guard is now `setCor`. `TimedPairSample` probably exposes its value as `first` rather than `pressure`. The frequency check is now `FrequencyUtils.isFiveGhzFrequency`. Route points are mapped by `LocationRequestMapper.buildRoutePositions`, which replaces the old `PathPositionsUtils.toPathPositions` import.

I could add thin compatibility wrappers that keep the old names and forward to the new ones, and leave this file alone. But the other files are moving to the new names, including the mapper that now owns route-point conversion. Wrappers would only leave two names for one thing. Calling the current API directly keeps one place of truth. The odd field names, such as `setCor` for vertical accuracy, are unclear, but they are what the schema offers. I map onto them as they are and do not invent new fields.

I want the behaviour to stay exactly as it is around each rename. Any environment other than INDOOR or OUTDOOR must still fall through to UNKNOWN_ENVIRONMENT. The accuracy setters must stay behind the SDK_INT check, because those Location getters do not exist below O. The `sentWifiMacs` gate must still decide whether SSID and the 5 GHz flag are attached. The `lastBarometerTime` comparison must still suppress repeated pressure values. The route positions must still be set only inside the existing options-update branch.

Other pieces still need a look before this builds cleanly. I need to confirm that the wifi builder in use still has `setIs5GHz`, because the access-point proto elsewhere has gained a separate five-GHz field. I need to check that `buildRoutePositions` returns the type `setPathPositions` expects. I also need to check that `first` in `TimedPairSample` really holds pressure and not a second reading. The remaining imports, such as `Orientation` and `Reading`, probably still resolve, but compiling the module is the real check.

A test should build a message from fixed inputs and assert on the serialized result. For GNSS it should cover the INDOOR, OUTDOOR and fallback cases and the order of the three EnvironmentData values. It should check that vertical accuracy lands in the expected sample field on O and above and is absent below. It should check that SSID and the 5 GHz flag go out once per MAC. It should check that an unchanged barometer timestamp adds no new reading. It should check that route points appear only when route delimitation is requested.